The BLE state fragment still reads the home-tab target from `RefreshEvent.intValue` and the remote-mode flag from `AppConfig.connected`. The rest of the app uses `RefreshEvent.count` and `AppConfig.isConnected`. It should use the same names so it builds and switches tabs correctly.

Today the fragment's event handler copies `event.intValue` into `tabIndex` for `HOME_TAB_SWITCH`, and `switchPage` checks that index. For `APP_VERSION_ERROR` it sets `tabIndex` to 0 only when `AppConfig.connected` is false, and otherwise returns. The `BleEvent` handler logs and returns early whenever `AppConfig.connected` is set, so BLE state never moves the pager during remote mode. Senders such as `RemoteSyncFragment` build `RefreshEvent(Type.HOME_TAB_SWITCH, 0)` and read the int as `event.count`. `HeartbeatTask`, `RemoteSyncManager`, `MainActivity` and `RemoteSyncFragment` all move to `AppConfig.isConnected`, so this fragment is out of step.

I'm renaming the references rather than keeping an alias field, so there is one source of truth for the flag that `RemoteSyncFragment.setUserVisibleHint` writes. The comments need the new names too. The logic itself stays the same: the same condition, return paths and reset to 0. A test should check three things. `HOME_TAB_SWITCH` should move to the index carried in `count`. `APP_VERSION_ERROR` should leave the pager alone while `isConnected` is true. A `BleEvent` should be ignored while `isConnected` is true.